Ads keep showing far more often than intended: the minimum gap between two shows of an ad, including app-open and interstitial ads, behaves as a fraction of a second instead of 30 seconds. The interval should really be 30 seconds, so users are not flooded with ads.

Right now the enum ThresholdConfig gives AD_INTERVAL, APP_OPEN, INTERSTITIAL and INTERVAL the value 30, and its comment says these are seconds. My understanding is that the ad managers compare these values against elapsed time measured in milliseconds. If so, 30 means 30 ms, and the throttle practically never holds an ad back. I want to confirm that by checking every place that reads these constants and how each one gets its elapsed time.

I could convert seconds to milliseconds at each call site. I would rather store the values as 30_000 and fix the comment to say milliseconds and match how the managers use them. That keeps one source of truth and avoids missing a call site. The risk is that some reader does treat these as seconds, which would turn the gap into 30,000 seconds, so that check matters. MIN_COUNT and the other thresholds keep their current values. A test should pin down that two shows less than 30 s apart are blocked and that a show after 30 s is allowed.